On the date page, the list filter does not switch on reliably for date-narrowed lecture lists. When the page shows only upcoming talks, or only one day's talks, the filter is meant to become usable whatever the number of entries. Unfiltered lists should still need at least ten entries, so nine keep it off. Today a short day or upcoming list probably leaves the filter off. The check that decides this seems to test for a different query type than the one the page uses to narrow the list. The filter should appear whenever the list is date-filtered.

DatePage narrows its lecture query in two cases. When "upcoming" is requested it wraps the query with a null date, and when a fixed date is given it wraps it with that date. In both cases it uses FilterLectureQuery and passes itself as the FilterLectureQuery.DateFilterListener. In onSectionLoaded, though, it sets filterApplicable from sender instanceof FilteredLectureQuery, which is a different class in the domain.model.lecture package, or from entries.size() >= 10. Unless FilterLectureQuery happens to extend FilteredLectureQuery, which I still need to check, a narrowed list with fewer than ten entries never counts as filtered. The wrapper the page builds and the type it tests for have drifted apart.

I want one date-filter type, TalkDateFilter, to serve as the wrapper, the listener interface and the instanceof target. Then the three cannot diverge again. I could just point the check at FilterLectureQuery. But CategoryPage is moving its own check onto FilterLectureQuery, and I would rather DatePage's date narrowing have its own type than share the category page's filter query. TalkDateFilter needs the same constructor shape of a nullable date, the inner query and a listener, and it needs to keep the DateFilterListener callback that DatePage implements. A null date must still mean "upcoming".

The check only works if the sender passed to onSectionLoaded is the wrapper itself and not the inner query. I should confirm how SortBuilder's addSort reports the sender. A test should cover four cases. A fixed-date list with fewer than ten entries enables the filter. An upcoming list with few entries does the same. An unfiltered list with nine entries stays off. An unfiltered list with ten entries turns it on.